In the vlog mode picker, the fast transition card shows the Hitchcock mode's hint text in place of its own description. Users browsing modes get misleading guidance about what fast transition does. The card should show a hint that describes fast transition.

The detailedPreviewList in PhotographyFragment builds one VlogPreviewBean per mode from a title string, a hint string, a raw preview video and a flag. The fast transition entry passes R.string.fast_transition as its title but reuses R.string.vlog_hitchcock_hint as its hint. That looks like a copy from the Hitchcock entry just above it. So the card's description repeats Hitchcock's text. The fix is to point that entry at its own hint resource, fast_transition_hint. That resource probably has to be defined in the string resources, with translations where the project keeps them. I need to check that before relying on it. The comment warns that the order must match simpleList and the INCEPTION…SURROUND_VIDEO constants. I change only the argument and leave the position alone, so the mode index that startShooting uses stays the same.

A test should open the detailed cards and check the card at position 2, the fast transition card with the vertical transition control. Its tv_description text should equal the fast_transition_hint string, not Hitchcock's hint. That keeps the copy mistake from coming back.